The inquiry screens are full of explicit casts to InquiryBean, InstituteYearsBean and InquiryDetailBean on list elements. The lists already hold those types, so the casts are redundant noise that hides intent. The code should read cleanly with no change in behaviour.

In the action listener, the schedule case and the details case read an inquiry id through `fragment.inquiryAdapter.getFilteredItems().get(position)`, wrapping the element in an `(InquiryListModel.InquiryBean)` cast. The same pattern appears when building the web view intent, assigning a user, picking the active year and rendering detail fields. The getters probably return typed lists already, so each cast does nothing except clutter the expressions. I am dropping the casts and calling `getInquiry_id()` directly on the element. I considered pulling the element into a local variable, but a local is not needed to fix the clutter, so I keep the change minimal.

Behaviour must not change. The position still indexes the filtered items, as the existing comment says, and out-of-range or null cases act as before. If any getter returns a raw list, compilation fails, so I still need to check each getter's return type. A test should confirm that the schedule and details intents still carry the correct inquiry id for a filtered position.